The Samsung login button's click handler no longer matches the login code it calls. The activity's helper and the provider enum have been reworked under different names. The handler should start the Samsung sign-in through the activity's current helper and provider enum again, so that Samsung login compiles and works.

Today SamsungLoginClickListener reads activity.loginHelper into a variable typed as SocialLoginHandler. If the helper is null it throws, because that means the lateinit property was read before assignment. Otherwise it calls onLoginSelected with LoginServices.Provider.samsung and the activity's loginFlag, loginSource and loginOptions. The activity now declares loginHelper as a LoginHelper. onLoginSelected now takes a LoginNavigator.Provider, whose samsung case maps to samsungProvider. So both the local type and the enum reference are stale.

The smallest fix is to retype the local as LoginHelper and pass LoginNavigator.Provider.samsung. The null check and the argument order stay the same. The activity also drops a SamsungButtonClickListener import, so this listener may be the one still in use; that needs checking. ToolbarClickListener moves to LoginNavigator.Provider.flipboard in the same way, and other references to LoginServices.Provider probably need a look too. A test should show that tapping the Samsung button calls onLoginSelected with the samsung provider and the activity's three values.